After the finder fails to open its UDP socket once, for example because the port is already in use, it shows the socket warning but then hangs. Later searches, direct sends to manually entered boards and configuration sends all block forever. An error during sending or reading replies can likewise leave the socket open and block the next operation.

Every socket operation should clean up after itself whether it succeeds or fails. A failed open should abort only the current operation, and the finder should stay usable afterwards. Separately, the table and renderer references the thread uses should be set when the GUI object is attached.

`createDatagramSocket` first takes a permit from the `sPortUsed` semaphore and then opens the socket. If that throws a `SocketException`, the catch block logs the error, shows a warning dialog and returns normally. The permit is never given back, and the caller carries on as if the socket existed. The caller then calls `socket.setBroadcast` or `sendDatagram` on a socket that is missing or stale. Worse, the next call to `createDatagramSocket` waits on `acquire` and never wakes up. That explains the hang after a single bind failure.

The second cause is in the callers. Each one pairs `createDatagramSocket` with `closeDatagramSocket` in straight-line code. If `setBroadcast`, `sendDatagram` or `readResponses` throws, the close is skipped. That path goes through the outer IOException handler in the broadcast loop, or leaves the configuration method entirely. Since `closeDatagramSocket` is probably where the permit is released, any I/O error leaks it in the same way.

I have two options. I could keep swallowing the exception and make callers check for a null socket. Or I could have the method release the permit itself and rethrow. I prefer rethrowing. A failed open then stops the current operation, which is the only sensible result, and the existing IOException handler in the search loop already covers `SocketException`. The dialog and log stay where they are, so the user sees the same warning.

Once the open succeeds, everything up to the close belongs in a try with `closeDatagramSocket` in finally. That applies to the per-interface broadcast, the loop over manual-entry boards and the configuration send. In the configuration method, `setBroadcast` moves inside the existing try, and the close goes into its finally. The open stays outside these try blocks on purpose. If the open fails, its own handler has already released the permit. Putting it inside would run `closeDatagramSocket` on a socket that was never opened and could release the permit twice.

The method that sends to a single board returns a boolean, so it catches the `SocketException` from the open and returns false rather than propagating it. The configuration method already calls `setBroadcast`, which throws `SocketException`, so its declared exceptions probably cover the new throw; I still need to confirm that. I also need to check every other caller of `createDatagramSocket` compiles against the new signature. In the manual-entry loop I take `ipAddress` from the board before opening the socket, so the try block holds only socket work.

While here, I make `setGuiObject` also fill in the `table` and `renderer` fields. It uses the board table and the renderer registered for `String`, which I cast to `BoardTableCellRenderer`. Those fields are probably read elsewhere in the thread and otherwise stay unset; I still need to check whether that default renderer is always of that type. A test should force the bind to fail, for instance by holding the local port. It should then check that the warning appears, that the operation ends or returns false, and that a following search opens a socket without blocking. A second test should make sending or reading throw and confirm the socket is closed, so the next operation can take the permit.